The division tribe screen gets its tab strip through a ButterKnife field binding. We are moving away from ButterKnife, and the screen should look the view up directly instead. It must still build its tabs from the intent's tribe id, user type and optional page tag exactly as before. It also needs to work under the Robolectric screen tests, which open the tribe home on its home, store and member tabs.

Right now DivisionTribeActivity has a package-private TabLayout field marked @BindView(R.id.division_tab). It relies on BaseActivity, probably, to run the ButterKnife binding before init() runs. init() reads tribalId and userType from the intent, then loops over tabTitles adding tabs, so tabLayout has to be non-null by that point. Dropping the annotation means nothing fills the field, so I make it private and call findViewById(R.id.division_tab) inside init(). I do it before the tab loop and after the intent extras, which do not touch the view.

I look it up in init() rather than in onCreate or a constructor because the layout is probably only inflated by the base class before it calls init(). The butterknife import goes away. I still need to check whether BaseActivity or other screens depend on ButterKnife in ways that must change alongside this. A test should open the activity with a tribal_id, with and without a page_tag such as tribe_store. It should check that the tabs exist and that the right page's content shows; the new tribe home test checks the page content.